The deeplinks feature module no longer compiles against the updated shared code. The network API factory method it calls has been renamed across the project, and the view model map binding uses nullable types. The module should build and provide its dependencies with the same behaviour as before.

Today DeeplinksFeatureModule obtains its DeeplinksApi through DeeplinksApi.get(networkApi). Its view model factory takes a map keyed by Class<out ViewModel?> with nullable Provider<ViewModel?>? values. The API entry points are probably being renamed from get to create across the project, as AccountApi already moves to create elsewhere. If so, this call breaks, and I switch it to DeeplinksApi.create with the same argument. The nullable generics in the multibinding are odd. Dagger keys the ViewModel map on the non-null types, and ZalrezoViewModelProvider probably expects Map<Class<out ViewModel>, Provider<ViewModel>>. So I tighten the signature and keep @JvmSuppressWildcards on the value type so the Java-side key still matches.

I am not adding a null-tolerant path, because a bound creator should never be null. Other modules probably need the same rename, and the MembersInjectors moving to FeatureProvider need a look. A test should check that the deeplinks component still resolves the ViewModelProvider.Factory and the DeeplinksApi.